When scrolling the advisory list, rows show stale visuals because views are recycled. A recycled row that once sat at position 0 keeps the rounded-top background, so rounded corners appear partway down the list. Thumbnails are also wrong: a reused row briefly, or sometimes permanently, shows the previous item's image. That happens when an earlier load finishes late, when the new load fails, or while the new load is in progress. The list should read as one card with only the first row rounded, and each row should show only its own image, placeholder or error icon.

In convert, the delegate sets rlThis's background to rounded_top_bg only when position is 0, and nothing ever undoes that. Once a view has been the first row, it carries the rounded background into any later position it is rebound to. I can't just set some fixed background in the else branch, because I don't know what the layout declares, and that could be a drawable, a color or nothing. So on first bind I capture rlThis.getBackground() and stash it in a tag keyed by R.id.rlThis, then restore it for every non-zero position. I wrap it in a Drawable[] so that even a null background is recorded as "already captured". The instanceof check tells "not captured yet" apart from "captured as null".

The image problem has a similar cause. Glide.with(holder.itemView) loads into an anonymous SimpleTarget, not into an ImageView, so Glide doesn't tie the request to the view and never cancels it on rebind. The old request can finish after the row shows a new item and overwrite its picture. The target only handles onResourceReady, so no placeholder or error drawable is ever pushed to the view, and the old bitmap stays visible while loading or after a failure. I keep the returned target in a tag on itemView under R.id.picture. On the next bind I clear it through Glide before starting the new request, and I override onLoadStarted, onLoadFailed and onLoadCleared to route those drawables through setImageDrawable2.

Tests should check a few things. Binding a view at position 0 and then at another position should bring back the layout's original background. A recycled row should never show the earlier item's image after a slow load completes. A failed load should show the error drawable.